Two problems in the main activity need fixing. First, on Android 7.0 and newer, tapping to install a downloaded app update fails: the installer cannot open the saved APK, so the update never installs. The install prompt should work on new devices and keep working on older ones. Second, POI search paging is off by one. The result list is only reset when the page counter matches the first page, and the search service's paging starts at zero. As a result, refreshing and loading more give wrong or duplicated results. Both issues hurt users directly.

In `update()` the code builds an ACTION_VIEW intent with `Uri.fromFile` on the APK saved under external storage as `UPDATE_SAVENAME`. From API 24 (Build.VERSION_CODES.N) onward, passing a file:// URI to another app is rejected, so `startActivity` probably throws instead of showing the installer. The fix is to branch on `Build.VERSION.SDK_INT`. On N and above I get a content URI from `FileProvider.getUriForFile` with the authority "com.jalnovo.carassistant.provider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Below N I keep the old `Uri.fromFile` path, since some older installers handle content URIs poorly. This needs the support-v4 FileProvider import. The provider also has to be declared in the manifest with that exact authority, plus a paths XML that covers the external storage root. I still need to check those other files and confirm that `Build` is already imported here.

For search, `currentpage` starts at 1, and `onRefresh` resets it to 1. `onGetPoiResult` clears `listPoiInfos` and `poiInfos` only when `currentpage == 1`. Baidu's POI page numbers are zero-based, so the first request probably asks for the second page. The fix is to make zero the first page in all three places: the field's starting value, the refresh reset, and the clear check. I should check the load-more handler and `searchInCity` to confirm they pass `currentpage` straight through and increment it after the first page.

To test, install an update on a device running API 24 or newer and confirm the installer opens. Repeat on an older device. For search, confirm that a fresh search and a pull-to-refresh show the first page of results without leftovers. Then confirm that load more appends the next page without duplicates.